When fairy dust is used a second time before the first 200-tick fall-damage immunity ends, the player loses immunity early. The earlier use's scheduled reset fires and restores fall damage. Each new use should restart the full 200-tick window, so immunity lasts 200 ticks from the latest use.

Right now MakePLayerFallDamageMultito0Procedure sets the FALL_DAMAGE_MULTIPLIER base value to 0 and queues a callback through queueServerWork(200, ...) that sets it back to 1. Every call queues its own reset and nothing cancels the older ones. So a second use at tick 150 still has the first callback firing at tick 200, which cuts the second window short. The queued work probably can't be cancelled, so I'll tag each call instead. I keep a counter, FairyDustUses, in the entity's persistent data, bump it on each call, and capture the new value in the lambda. A callback only resets the multiplier if the stored counter still equals its captured value, so only the latest call's reset takes effect.

A counter is simpler than storing an expiry tick and avoids any clock bookkeeping. It being a double in NBT is fine for equality on small integers. The test should use the item, wait 150 ticks, and use it again. Then it checks that the multiplier is still 0 at 199 ticks after the second use and is 1 one tick later.